Across the customisation code, entity lookups through typed `_Id` classes are still wrapped in explicit casts, for example `(CharacteristicType_Id) new CharacteristicType_Id("TDFAFLAG")` and `(Account) …getEntity()`. These casts are redundant, clutter the code and draw compiler warnings. Remove them without changing behaviour.

When the temporary-disconnection field-activity algorithm builds the key for the "TDFAFLAG" characteristic, it casts a freshly constructed `CharacteristicType_Id` to `CharacteristicType_Id` before calling `getEntity()`. That cast can never change anything, because the expression already has that type. Nearby code does the same elsewhere, for example casting `getAccountId().getEntity()` to `Account`. The typed `getEntity()` on these id classes probably already returns the concrete entity, since the `FieldActivityCharacteristic_Id` constructor is expected to accept the result without a cast. I still need to confirm that.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the types already line up and suppressing the warning would only hide the noise. The same cleanup goes into the other algorithms and change handlers, and any imports that become unused are removed with them. Where a cast is actually needed, such as `(Bill_Id) resultRow.get("Bill")`, I leave it in place. Behaviour must stay identical. The key is still sequence `BigInteger.ONE` with value "Y". A compile check plus the existing tests should confirm nothing changes.